The fleet date label treats the direction of time backwards. A timestamp several days in the past shows as a bare time, as if it were today. Also, camel-casing a name with a leading space or doubled spaces crashes. Past dates should show as day and month, and such names should be cased without failing.

Right now formatDateForFleet computes its day difference as milis minus now. For any past time that difference is negative, and the check is "differenceDays < 1", so everything in the past shows as HH:mm. I am flipping the subtraction so the difference runs back from now. Then anything under 24 hours ago, and any future time, still gives HH:mm, while older times reach the later branches. The existing test that puts "soon" a minute ahead still expects HH:mm, and that stays true. I am adding a case five days back that expects milisToDateMonthFormat(fiveDaysAgo, false). Its difference is 5, which is above the "< 2" bound and well under 364, so I expect it to land in that branch. I still need to check that the branch after the "< 2 || > 364" one actually calls that formatter.

toCamelCase splits on single spaces. A leading space or two spaces in a row give an empty part, and toProperCase calls substring(0, 1) on "", which throws. Having toCamelCase skip empty parts would lose the original spacing. Using take(1) and drop(1) in toProperCase keeps the empty part as "" instead. The new test feeds " budi  SANTOSO" and pins that the result is " Budi  Santoso", with the spaces kept.